Two HTTP response paths can leave callers hanging or crashing. A successful response whose payload object is missing throws a NullPointerException, because the code calls toString on it for logging and RxJava 2 does not accept a null item. Token refresh with no stored user id or refresh token emits nothing and never finishes. Both paths should end with a clear outcome.

Today, on success (errCode 0 and bizCode 0, or bizCode 20), the code logs response.getObj().toString() and then returns Observable.just(response.getObj()). When obj is null, the log line throws an NPE, and Observable.just would reject null anyway. I'll build the log string by concatenating the object, so it never dereferences it. Then, if obj is null, I'll return Observable.error with a BizBaseException carrying the bizCode and "obj is null". I want a business error here rather than a generic exception, so the retry logic does not retry it. I should confirm that the retry predicate really skips BizBaseException.

In the token refresh create block, an empty userId or refreshToken makes the code return without emitting anything, so the chain never terminates. I'll emit an empty BaseResponse and call onComplete instead. I expect downstream to treat that empty response as a failed refresh and log out, but I still need to check how the consumer reads a blank response.

Tests should pin down two things. A success with a null obj should yield a BizBaseException and no retry. A missing refresh token should complete the refresh stream and trigger logout.